In the video detail screen, loading more videos by pull-up or by reaching the last item bumps the page number before the request goes out. If that request fails, the page stays advanced, and the next attempt skips it, so a page of videos is silently lost. A retry after a failed load should ask for the same page again.

Right now both load-more paths in VideoDetail3Activity, the onLoadMore callback and the isBottom branch in the pager listener, do page++ and then call getPresenterData. Nothing undoes the increment when the request fails, because the indicator closes on a timer, not on the reply. So each failure pushes the page counter one step past the data actually shown. Decrementing on error would need an error callback in the view contract, and I would have to check whether the presenter reports failures reliably. Instead I track the last page that actually answered. I set loadedPage from page at the top of getVideoList, and each load-more asks for loadedPage + 1. A failed page is then simply asked for again.

Since the two triggers can both fire before a reply, they now request the same page rather than two different ones. That is acceptable, though a duplicate append is probably still possible and worth a look. The page == 1 replacement logic in getVideoList is unchanged. The same pattern belongs in VideoFragment, CommentFragment and CareUserVideoFragment. A test should fail one load-more request, trigger another, and check that the same page number is requested.